The per-class lists of cache entry references in StandardCacheEntryImplHelper never shrink. Every register call appends a weak reference. When a referenced entry is garbage-collected, its cleared reference is skipped during expiry but stays in the list for good. In a long-running process that keeps creating cache entries for the same classes, these lists grow without bound, leaking memory and making each class-change notification slower. Cleared references should be dropped over time. Registration must stay cheap no matter how many live entries a class has, and expiry behaviour must be unchanged.

Today `register` looks up or creates a plain `ArrayList` of `WeakReference<JrCacheEntry>` per class via `getOrCreateList`. Under the list's own monitor it adds a new reference. The listener walks the list under the same monitor and calls `setExpired` on every entry that is still reachable. The existing comment admits that cleared references are skipped but never removed. So the list length equals the total number of registrations ever made for that class, and memory grows with it.

The listener is the obvious place to clean up, and I'll switch it to an explicit iterator that removes cleared references as it goes. That alone isn't enough, because a class that rarely changes would never be swept. `register` also has to prune. Sweeping on every register would make it O(n) in the list size. Instead I'll give the list a threshold. A sweep happens only once the size reaches `pruneAt`, and after the sweep the threshold becomes twice the surviving size, with a floor of 16. That doubling keeps the amortized cost of register at O(1) even when every entry stays alive. To hold that threshold I'll turn the list into a small private subclass of `ArrayList`, `EntryList`, rather than keeping a parallel map of counters. `getOrCreateList` will then create and return it, casting the value it gets from `cachedEntries`.

That cast is only sound if every value put into `cachedEntries` is an `EntryList`. I need to confirm that `getOrCreateList` is the only place that inserts into the map, and whether the map's declared type should also change. Both the pruning in `register` and the removal in the listener run inside `synchronized (list)`, so iterator removal can't race with adds. The listener still reads the map without the helper's lock, as before. Whether that is fine depends on the map's type, which I'll leave as it is.

Tests should cover three things. After entries are collected and many more are registered, the list size stays bounded relative to the number of live entries. A class-change event removes cleared references and still expires every live entry. A list that holds only live entries is never shrunk by pruning, so no live entry misses expiry. Forcing reference clearing in a test is unreliable, so the check should probably act directly on `EntryList` or on cleared references.